FlingRunnable still depends on the old interpolator class in the animation package and on the obscurely named shared field `d` of QMUIContinuousNestedTopAreaBehavior, which it borrows as its consumption array. The scroll interpolator should come from the app's animation defaults, and the fling should no longer reach into the behavior's internal state. Fling feel should not change.

Right now FlingRunnable types its `interpolator` field as `animation.ScrollInterpolator`, takes it from `InterpolatorHolder.DEFAULT` and passes it to the OverScroller. The interpolator now lives in `app.animation` as `AnimationDefaults`. It implements Interpolator with a quintic ease-out, (t - 1)^5 + 1. So I retype the field, switch the import and read `InterpolatorHolder.defaults`. The scroller still takes it as an Interpolator. I still need to check that `defaults` exists on InterpolatorHolder. I also need to find anything else that reads `interpolator` expecting the old type. And if the old default curve wasn't this quintic, the fling feel changes, so that needs comparing.

In the fling step, `consumed` is currently `behavior.d`, a shared array whose name says nothing. The comment says it is reused and zeroed before onNestedPreScroll writes into it. A fresh `new int[2]` per step removes that coupling and any chance of stale values, at the cost of a small allocation each frame. Both entries are still zeroed, so the existing comment about zeroing still fits, though its line about the shared array no longer does. Tests should check that the consumed y value from onNestedPreScroll is read correctly during a fling. They should also check that the scroller uses the quintic curve.